The login screen can crash if the login result arrives after the activity has saved its state and is going to the background. Swapping fragments at that point is not allowed. Also, the logout explanation dialog shows up again every time the activity is recreated, even after the user has already seen it. Both should stop.

The onLoginResult handler now calls popAllBackStack and then replaces the content with a WelcomeFragment. That result comes back asynchronously. If it lands after onSaveInstanceState, the fragment transaction throws the usual state-loss exception. The class already keeps a stateSaved flag, which is probably set in onSaveInstanceState. The simplest fix is to check it at the top of onLoginResult, log at debug level and return. I could use commitAllowingStateLoss instead. But that would still pop the back stack and could leave the UI out of step after restore, so I'll just skip the result. The drawback is that the result is dropped, so whoever resumes the screen needs a way to recover. That still needs a look.

Separately, the alert built from the logoutExplanation extra is shown from the intent. The intent is kept across recreation, so the dialog shows again after rotation. Removing the extra right after show stops that. A test should check the dialog appears only once across recreation, and that a login result delivered after saving state does not throw.